The model classes in com.solreno.question that carry database rows are named Questions, Questionss, Questionsss and so on. Each name differs from the next only by one more "s". When reading DB_Helper, DB_Helper2 or the activities, you cannot tell which class is an exam record, which is a chapter row, which holds a question id and type, which is subject info, and which is chapter progress. One toString even prints a different class's name. I want each of these row types to have a name that says what it holds, with no change to behaviour, so the database code is readable and mix-ups stop.

Today DB_Helper2 builds its result lists from five near-identical class names. queryMnkstes fills a list of Questionssss with only an id and a type per question. querykaoshiAll and querykaoshiid fill Questionss from the tks_ columns of the exam-record table. querykemuxixi fills Questionsssss from the kemuxinxi subject table. queryprogressgx fills Questionssssss from every row of progress. webdos fills Questionsss with the dclass, xclass, jie, class name, jie name and zhi columns of progress. The only way to tell which class a method returns is to count the letters, and that is exactly the kind of slip the names invite.

The cause is purely naming. The data and queries are fine for this purpose. So I am going to give each class a name taken from what its rows represent: ExamRecord for the exam history, Chapter for the per-major-class chapter rows from webdos, ExamQuestion for the id/type pairs used by the mock exam, SubjectInfo for kemuxinxi rows, and ChapterProgress for progress rows. I considered folding some of these into one general row class, since Chapter and ChapterProgress both read from progress. But they carry different columns and constructor shapes, and merging them would change behaviour and callers far beyond a rename. Plain one-to-one renames keep this reviewable.

ChapterProgress needs one extra fix. Its toString currently prints the prefix "Questionsssss", which is the name of a different class. I will make it print "ChapterProgress" and drop the comment that only existed to warn about the mismatch. I will also give the class a short comment saying it is one row of the progress table. Beyond that, field names, getters and constructor parameter order stay exactly as they are. The constructor takes seven ints in a row, so any reordering would compile silently, and I do not want to touch it here.

In DB_Helper2 the change is the imports, the generic return and list types, and the constructor calls. The query strings, selection arguments, column lists, cursor reads and ordering stay identical. The same goes for DB_Helper, where querykaoshiAll and querykaoshiid spell the return type fully qualified as com.solreno.question.Questionss. That becomes the short imported name. Callers move too: MainActivityupdata holds the results of querykemuxixi and queryprogressgx, and ActivityStudy keeps an ExamQuestion list and reads ExamRecord results from querykaoshiid. Other files probably reference these classes as well, and I will need to check every use, including any writer methods in DB_Helper that take these lists as parameters. A leftover old name will show up as a compile error. A string that spells a class name will not, so a text search for the old names is worth doing too.

There are small inconsistencies I am leaving alone. DB_Helper2.queryMnkstes reads the type from column 1 with getInt, while DB_Helper reads it from column 3. These are separate behaviour questions, and a rename should not mix in query changes, so the bodies of these methods stay as they are.

For verification, the main check is that the whole project compiles with no remaining reference to the old class names. A useful unit test would build a ChapterProgress and assert that toString starts with "ChapterProgress [". A second test would run each renamed query method against a small fixture database, before and after the rename, and compare the field values. That would pin down that the rename changes no row contents or order.